The credit tab presenter talks to its reactive pipeline through unclear single-letter calls such as `e`, `a` and `f.b.p0.a_2.a`. Nobody can tell what each step does, and the code does not line up with the standard RxJava API that the rest of the app is moving to. Make the presenter readable with the real operator and disposal names, keeping its behaviour the same.

Today `subscribeToCredits` gets the credits from `getCredits.invoke()`. It runs them through `CreditBalanceMapper.INSTANCE` via `e`, applies `RXUtils.applySingleSchedulers()` via `a`, and subscribes a `Consumer<Long>` via `e` that pushes the value into `view.showCreditQuantity`. The resulting `Disposable` goes into the `subscriptions` composite through `f.b.p0.a_2.a`, and a second subscription further down does the same. `onViewRelease` calls `subscriptions.a()`. The comments already say what each of these is meant to do: map through the mapper, attach schedulers, tie the subscription to the composite so it goes away with the view. So the fix is to state those intentions with `map`, `compose`, `subscribe`, rxkotlin's `DisposableKt.addTo` and `CompositeDisposable.clear`.

One case needs care. `clear()` disposes the current subscriptions but leaves the composite usable, while `dispose()` would make later additions get disposed straight away. Clear is probably the right match if the view can attach again, so I'll check the lifecycle. This file stays on RxJava 2 imports, while other files move to RxJava 3 and bridge through Publisher, so I won't mix the versions here. A test should check that emitted credits reach `showCreditQuantity` after mapping, and that no more updates reach the view after `onViewRelease`.